When a load-more request fails, the study range list moves its page counter forward anyway. The next load-more then skips a page, so those items never appear. A failed page should be requested again on retry, and the counter should move forward only once a reply actually arrives.

Right now `requestData` in `StudyRangeModel` resets `page` to 1 on refresh and otherwise does `page++` before building the `requestStudyHome` call. If that request never succeeds, the field has already moved on. After one failure, the next load-more asks for the page after the one that failed, and the failed page is silently skipped. The same pre-increment pattern runs through the other list presenters and models (`ActiveInfPresent`, `SpecialListPresent`, the search models and others), so they all get the same treatment.

I could roll back with `page--` on error. But `DefaultSubscriber` only exposes `onSuccess` here, and a rollback is fragile if calls overlap. The simpler approach is to compute `reqPage` as 1 on refresh or `page + 1` otherwise, send it as the decimal string, and assign `page = reqPage` inside `onSuccess`. A refresh still sets `page` to 1 up front, so later load-mores build on that. A test should check that after one successful load, a failure followed by a retry requests the same page number both times, and that two load-mores after a refresh ask for pages 2 and then 3.